The complaint screen for a customer cannot fetch that customer's complaint history in its current state. The request-building code in the complaint list loader is written against SOAP helper types that do not line up with the SOAP library the app actually depends on. I want the complaint list call rebuilt on that library so the screen compiles and loads complaints again. The request name, payload, timeouts and response parsing should behave as they do now. This matters because support staff use this screen to review a customer's existing complaints before opening a new one.

Today the background task in ComplaintFragment builds a ComplaintListRequest holding custId and userName. It wraps it in a SoapObjectInfo named "compListInfo", puts that into a SoapMessage built from emptyString and serviceUrl, sets the message on a SoapEnvelope(110), and sends it through an HttpTransport with debug on. The timeout comes from the network state captured earlier: 70000 when CONNECTED or CONNECTING, 10000 otherwise. The response is cast to SoapMessage, and each property is read back through a fresh SoapObjectInfo. These wrapper types probably do not match the ksoap2 classes on the classpath. Their method names, such as setOutputMessage, do not exist there, so this file cannot build against the library.

The fix is to use ksoap2's own types directly. That means PropertyInfo for the named parameter, SoapObject for the request and response, SoapSerializationEnvelope with setOutputSoapObject, and HttpTransportSE for the transport. The calls map almost one to one: setName, setValue, setType, addProperty, getPropertyCount and getPropertyInfo(index, info) all exist on the ksoap2 classes. The change should therefore only swap types and the envelope setter, with no change in behaviour. I am not writing a thin adapter layer to keep the old names alive. DashboardFragment, PackageActivationFragment and CustomerSession are moving to the same ksoap2 classes, and one consistent style across fragments is easier to maintain than a private wrapper. Those fragments also switch endpoint lookup to EndpointResolver.readProperty. This file's endpoint and serviceUrl setup probably needs the same check, and any other SOAP callers still need a look.

Edge cases stay as they are. The envelope version stays 110, and the namespace stays the empty string with serviceUrl as the method name. The timeout branch still reads the cached networkState and does not re-query it. The debug flag stays on. Casting getResponse() to SoapObject fails if the server returns a primitive or an empty body. The existing try/catch around parsing is what absorbs that, so I keep the cast inside it. The fresh empty request object used only for response mapping also needs to keep working with the new envelope type.

A test should pin down several things. The outgoing request should carry one property named "compListInfo" of type ComplaintListRequest with the given custId and userName. The transport timeout should be 70000 for CONNECTED and CONNECTING and 10000 for every other state. A response with N child properties should produce N ComplaintRecord entries in complaintList.